The change-passcode page in settings shows the old, new and re-entered passcodes as plain readable text while they are typed. Its validation dialog, which appears for example when Change is pressed with the old passcode blank, shows the two-button row instead of a single OK button. The passcode fields should mask their input, and that dialog should offer only OK with the right message. This needs a test so the behaviour holds.

Only a test in SettingsTest changes here, so I am pinning down behaviour that the change-passcode screen and its notify dialog must already have, or that other work provides. The test opens settings through SettingsRows, taps row 12 (probably the change-passcode entry), and checks that EtOldPass, EtSetResetPass and EtReEnterPass each have a PasswordTransformationMethod. I check the transformation method instead of the inputType bits because that is what actually masks the text. A field can carry a password inputType and still show characters if something resets the transformation later.

Next, pressing BtChangePw with every field empty should bring up the latest dialog. The test asserts that its message_details text equals pass_oldpass_blank_err_mess, so the blank old-passcode check has to run before the other checks. It also asserts that notify_ok_button is shown while notify_done_button and notify_cancel_button are not. I use isShown and not a bare null check because the shared dialog layout probably inflates all three buttons and only hides some of them. The test needs PasswordTransformationMethod and TextView imports. Dialog, ShadowDialog and assertFalse are probably imported already, which still needs a look. If the tap index or the layout of that dialog ever changes, this test is the one that catches it.